The view lookups in the winner club screen's onCreate, and in sibling activities and adapters, still cast every findViewById result by hand, for example (FrameLayout) or (ImageView). These casts are now redundant and get flagged as warnings. They add noise and can quietly hide a type mismatch. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly as it is.

Right now onCreate casts each lookup explicitly: the loading indicator to AVLoadingIndicatorView, the wifi and content frames to FrameLayout, the fab to FloatingActionButton, the list to ListView, the message to TextView, and the two image views to ImageView. Since findViewById became generic (`<T extends View> T`, from API 26 and AppCompat), the compiler infers the type from the field or local it is assigned to. That makes every cast here redundant. I'll drop the casts and keep the declared types on the fields and locals, so the inference still resolves to the same classes. I don't want to add explicit type arguments instead; that would just move the noise somewhere else.

One thing to watch: inference only works when the result is assigned to a typed target. All lookups here are assignments, so that's fine. A chained call like findViewById(...).setX() would still need a cast. Casts that aren't on findViewById, such as the (Integer) getTag() and (ListHolder) row.getTag() elsewhere, stay as they are. The same cleanup goes through AwardAllClubActivity, LotteryActivity, ListWinnerAdapter and probably other files. This also probably needs the compile SDK or AppCompat version to support the generic signature, which I should confirm. The tests to run are a compile check and a launch of this screen to confirm no ClassCastException shows up, since a mismatched layout type now fails at the assignment instead of at an explicit cast.